The training-plan bindings resolve the plan in the binding layer with planByIdUseCase and then pass it on together with the raw slug or id. Plan lookup should happen in one place, behind the shared invoke/computeProgress path, so each binding only parses its attribute and forwards the identifiers.

Today the is-week-done binding splits the attribute into a slug and a week number. It then calls invoke(planByIdUseCase(slug), slug, weekNumber), so the slug is used twice, once to look the plan up and once as a plain argument. The weekly-progress and overall-progress bindings follow the same pattern, while the week-active binding passes the looked-up plan with only the week number. I want invoke to take just the slug and week number and do the lookup itself. Then no binding can pair a resolved plan with a mismatched id, and the duplicated lookup goes away. Registration also moves from registeredNames to bindingPrefixes. The trailing dot still belongs to the prefix, and observeBinding probably has to strip that same string, which still needs a check.

The try around the call now also covers whatever lookup invoke does internally. An IndexOutOfBoundsException thrown while building the flow therefore still yields false. Missing tokens must still fall back to false. The invoke signatures in the shared base or use-case layer have to change together with all the bindings. A test should pin down that "slug.2" resolves the right plan and week, and that an attribute with no week emits false.